The view binding for the color picker dialog looks up each child view and inflates its layout using bare integer literals in place of resource references. Those numbers only match while the resource table happens to assign the same values. Adding or reordering any resource can silently point the binding at the wrong view or layout. The missing-view failure would then name an id that means nothing to a reader. I want the binding to refer to its views and layout by their resource names, so it stays correct when resources change and its intent is readable.

Right now ColorPickerBinding's bind routine sets a local id to a hard-coded integer before each findChildViewById call, inside the labelled missingId block. It breaks out when a view is absent so the error can report which id was missing. The inflate method likewise passes a literal layout integer to inflater.inflate, with attachToRoot false, and calls addView afterwards when attachToParent is true. Nothing ties those integers to the R class. Their correctness depends entirely on generated id values never shifting. That is fragile, and it makes the shared-id comments hard to act on, because the reader cannot tell which resource 2131231179 is.

The fix is to import the app's R class and replace every literal with its symbolic counterpart: icon_color, colorBar, closeButton, redSeekBar, greenSeekBar, blueSeekBar, contrastSeekBar, brightnessSeekBar, labelText_filters and container for the views, and dialog_color_picker for the layout. I keep the local id variable and the missingId structure as they are, rather than inlining R.id references into each call. That way the break-out path still carries the right id into the failure message, and the change stays mechanical. Some field names don't match their resource names: alphaSeekBar binds contrastSeekBar, and swatch binds closeButton. I leave the field names alone. Renaming them would ripple into callers and is a separate concern.

closeButton is also looked up by TextEditorBinding and DiscreteListBinding. labelText_filters and container also appear in TextEditorBinding. So I do the same conversion in those bindings and in DrawingScreenBinding, mapping each to the same symbolic names and their own layouts. That keeps the existing comments about shared ids true. I should still check that each integer I replace really corresponds to the resource name I pick, against the current generated R. Choosing wrong would change behavior, not just spelling. It also needs a look whether any other binding still carries literals.

A test should inflate dialog_color_picker through ColorPickerBinding.inflate with attachToParent both false and true, using a real parent. It should assert that every field is non-null and of the expected type. It should also confirm that binding a root lacking one of the views fails with a message naming that view's resource. Equivalent inflate checks for the text editor and discrete list bindings would catch a mismatched shared id.